When the device address is resolved while the home screen isn't the current fragment, or before its view exists, the home screen title never shows the new address. It should update the home screen's address title whenever a resolved address arrives, as long as the home screen exists and has a view, without crashing when it doesn't.

Right now both address callbacks, the direct address path and the one that formats a lat/lng lookup result and stores it through AddressUtil.setAddress, only call setCurrentAddressAsTitle when currentFragment is a HomeFragment. If the user is on another tab when the address resolves, the update is dropped. The home title then stays stale until something else refreshes it. Nothing checks whether the fragment's view exists either, so a HomeFragment whose view has been destroyed could probably still be asked to touch its toolbar.

I want to prefer currentFragment when it is the home screen, and otherwise look up the home fragment through getHomeFragment. I'll call it only when the result is non-null and getView() is non-null. The instanceof check already covers null, so the explicit null test on currentFragment goes away. I still need to check that getHomeFragment really returns a HomeFragment or null, because the cast depends on it. A test should cover an address arriving while another tab is active, an address arriving before the home view exists, and the normal case of home being current.